Node types in the configuration tree are identified by bare integers such as 1, 2, 5 and 19, scattered across the queue node, renderer, performer and region node. This makes the code hard to read and easy to break. Every place that sets or compares a node type should refer to it by a meaningful name instead.

In the queue node constructor, the queue kind decides the node type. For case 1, a connector queue calls setType(5) and any other queue calls setType(1). For case 2, user queues call setType(2). Other code compares against these same numbers. The region node checks getType() == 5 to spot connector queues. The performer and the tree cell renderer switch on literals like 17, 19 and 20–25. Nothing ties these numbers together, and comments such as "Type 5 is the connector-queue node type" exist only to explain them.

I'm using named constants on VWConfigBaseNode, such as NODE_TYPE_COMP_QUEUE, NODE_TYPE_WORK_QUEUE and NODE_TYPE_USER_QUEUE, rather than an enum. getType() and findAncestorNode still work with ints, and switch cases need compile-time constants, so int constants keep every call site unchanged apart from the name. Each constant must keep the exact value it replaces so behaviour doesn't change. The renderer, performer and region node get the same substitution. A test should confirm that connector, work and user queue nodes still report 5, 1 and 2.